Our view models declare their API-response LiveData with doubly nullable types, such as a nullable ApiResponse wrapping a nullable payload. Every observer then has to null-check at two levels. The feedback screen's video-segment response should expose a non-null ApiResponse type, matching the other view models.

TakeFeedbackViewModel holds videoSegmentResponse as a MutableLiveData of a nullable ApiResponse of VideoSegmentResponse. getVideoSegmentResponse returns it with that same nullable type. The repository call adRepository.videoSegment posts into it. I am dropping the outer nullability from both the backing field and the getter, so the LiveData is typed as ApiResponse of VideoSegmentResponse. This is the same cleanup I'm applying to SplashViewModel, MyAccountViewModel, HomeViewModel and AuthViewModel. It is why the HomeViewModel comment about checking both levels no longer fits.

The type change ripples outward. videoSegmentResponse is private, so TakeFeedbackFragment has to observe through getVideoSegmentResponse() rather than the property. Its observer and other Kotlin-side accessors such as isIs_winner and isTimerFinished need adjusting, and NoAdsFragment uses the status property. LiveData.value can still be null before the first post. Observers should therefore stay null-tolerant, and adRepository.videoSegment's parameter type probably needs to accept the new type. A test should check that a posted response reaches an observer through getVideoSegmentResponse().